A job-action request that leaves out a job's Active value, such as Action=0&Job0=Sunset.tif&Printer0=Proofer, should no longer break the job page. Today the servlet can fail on it, and possibly never return. Requests with no job names at all should also be handled. Separately, the page's script that reads a value from the query string drops the value's last character, so job names come back wrong.

The servlet's collection step loops i from 0 to count, gathering job, printer and active values into Vectors. It starts count at Integer.MAX_VALUE and relies on the loop body to set done and stop. I haven't traced that body, but a request missing ActiveN probably lets the loop keep running instead of stopping, or lets a null land in the active Vector. Later, active.get(i).equals("true") then throws on that null. I'll bound count by the longer of webData.getActiveJobArray() and getInactiveJobArray(), treating a null array as length zero, since a job index is a row in one of those tables. I'll also flip the comparison to "true".equals(...) so a missing value just means inactive. In the loop that builds the fast-request job list, I'll add a jobNames != null check so a request with no jobs gives an empty Vector.

In the emitted JavaScript, value.substring(0, pos - 1) cuts one character short of the next query key, so it should be substring(0, pos). The servlet test should send the Active-less request under a timeout, so a hang fails instead of stalling the suite. The existing action assertions stay as they are.